Ending a session never takes effect. `SessionTerminator.start` checks the stored callback the wrong way around. On a fresh terminator, where no callback is set yet, it refuses to run. Terminating should proceed when no request is pending and be refused only while one is already outstanding. The terminator's callback methods are also to become `onAuthenticated` and `onDisconnect`.

Right now `start` opens with `Assertions.assertNotNull(this.callback, ...)` and returns if that fails. The field is presumably null until `start` stores the caller's callback, so the guard trips on every first call, and the close operation is never queued. The intent of the check is clearly re-entrancy protection, given the comment about storing the callback before queuing. So the condition has to be `assertNull`: proceed when nothing is pending, refuse when a callback is already held. The same inverted guard appears in several sibling fetchers and receivers, and the transaction manager, which are being corrected the same way.

Alongside this, `TerminatorCallback`'s methods are renamed to `onAuthenticated` and `onDisconnect`. `onSuccess` and `onError` forward to them with the same arguments. Every implementer of the interface probably needs updating to compile, and that still needs a look. A test should pin down that a first `start` enqueues the operation and that a second `start` before any response is rejected.